The Moredian device settings screen is hard to read because many local variables have numbered names like updateDeviceViewModel2, id2, address2, textView2, textView3 and bottomDialog2. These suffixes say nothing about what the variable holds, and in places they suggest a link to another variable when there is none. I want these locals renamed to names that describe their role, such as the address or description view or the address text. The screen's behaviour must not change at all. The same cleanup is going on in sibling device and face screens, so this activity should match them.

Right now MoredianDeviceActivity works, but its locals carry numeric suffixes. In the name/description update method, the branch that calls setName declares updateDeviceViewModel2 and id2. The sibling branch that calls setDescription already uses updateDeviceViewModel and id. Since each is declared inside its own if/else block, the suffix is not needed to avoid a clash. Java scopes a block-local to its braces, so reusing the plain names in the else-if branch compiles. In the address update, address2 holds the string from address.getAddress(). It sits next to the address object, and the two are easy to confuse. A name like addressText says it is the text form.

The view-binding code has the same pattern twice. Once at initial setup from this.doorAccessDTO, and again in the observer callback that refreshes from dto. Each time, textView holds tv_name, textView2 holds tv_address and textView3 holds tv_description. I rename the second and third by what they show: addressView and descriptionView in setup, addressLabel and descriptionLabel in the callback. textView for tv_name stays as it is. In the menu click handler, bottomDialog2 is a local copy of menuDialog used for the null check before show(). I call it dialog. It is a separate local from the bottomDialog variable used earlier in that handler to set the message, so I keep the names distinct.

The alternative the code hints at is a bigger restructure. I could cache the TextViews in fields, or fold the repeated null-to-aclink_null text setting into a helper, since it appears six times. That would change structure and is harder to review as pure cleanup. The matching work in WeigenDeviceActivity, FaceNotUploadedFragment and VisitorQRDetailActivity renames only and keeps every call in place. I do the same here so each file reads as a behaviour-free rename.

Edge cases are about shadowing and capture. The second binding block is inside an anonymous callback. New locals there must not clash with anything the callback already declares, including the name and address/description strings. addressLabel and descriptionLabel don't, and dto is still used for the values. In the update methods, reusing id and updateDeviceViewModel in the else-if branch must not collide with an outer declaration. That is probably fine because the first branch's variables are block-scoped, but I'll confirm nothing at method level uses those names. Every call keeps its arguments: setName(id, newValue), setAddress(longValue, addressText), setText with the same null fallback, and dialog.show() guarded by the same null check.

Nothing else needs to change for this file. No members, signatures or resources are touched, so other classes are unaffected. A test only needs to show behaviour is the same. Editing the name calls setName with the door's id and new value only when the text really changed. Selecting an address passes the address text to setAddress. The three labels show the DTO values, or the aclink_null string when a value is null, both at setup and after the refresh callback. The menu dialog still shows when it isn't null.